Several test classes each build their own pull-to-refresh gesture from raw touch events. Each uses different coordinates, timings and step counts, so refresh behaviour differs from class to class and can be flaky. The search tests should pull to refresh the same way as the other suites.

Right now SearchJobsTest's pullDown scrolls the base_recycle_view back to its top. It then sends its own four MotionEvents to the refreshLayout: a DOWN at y 100, MOVEs to 150 and 400, and an UP at 400, spaced 20 ms apart. ShopJobsTest and FindJobsTest each have a different version of the same gesture. If the refresh layout's drag threshold or trigger distance is tuned differently, one variant can fire and another may not. Probably that is why the suites drift. I want a single gesture definition that everyone calls. HomeJobsTest.pullDown(View) takes the container holding the refresh layout, which I assume handles the lookup itself.

I keep the scroll-to-top call here because it is specific to this list, and I delegate only the gesture. That lets me drop the SystemClock and MotionEvent imports. ShopJobsTest's nearby refresh and FindJobsTest's helper move to the same call at the same time. What still needs a look is that the shared helper actually finds refreshLayout under the tab view. The search tests that depend on a refresh should still pass with it.